On the personal main page, the sticky subscription to "switchPersonalMainPageArticleFragment" is set up again every time the pager setup runs. If that setup runs more than once, each switch event jumps to the article page several times over. The subscription should be registered only once per activity instance.

The method that gives viewPager its adapter and binds the magicIndicator also calls LiveEventBus.get("switchPersonalMainPageArticleFragment").observeSticky(this, this::onSwitchArticle). This probably runs more than once, for example when the page data is reloaded, so an extra observer is added each time. They are all tied to the same lifecycle owner and stay alive together. Because the subscription is sticky, each new observer also replays the last switch event, so onSwitchArticle can fire again even with no new post.

I'll add a boolean field on the activity, switchObserverRegistered, and check it before subscribing. The adapter setup and indicator binding still run on every call. I prefer this to moving the subscription into onCreate, because the existing comment depends on registering only after the pager exists, so that a sticky switch that arrives early still lands on page 1. A test should run the setup twice, post one event, and check that onSwitchArticle is called once.